The message handler behind the camera screen no longer matches the activity and avatar-manager classes it drives. It reaches into fields and methods of the camera activity, and into the avatar manager's DIY flag, by names those classes do not use, so the handler is out of step with them. Neighbouring listeners already use the activity's current names, such as the album button. The handler should address the same members under their current names, with every message keeping its existing branching, so the camera screen builds and behaves consistently again.

The handler switches on message codes and reaches straight into `cameraActivity` for nearly everything. It reads flags such as `mIsMultiSelect` and `mPaused`, views such as `edittingController`, `avatarView`, `avatarPlaceholder`, `btPrimary` and `btSecondary`, and calls methods such as `refreshWatermarkInfo`, `showDefaultEntrance`, `startCapture`, `rotateUi`, `loadPicture`, `resetFaceView` and `handlePendingResult`. For the avatar manager it sets `AvatarManagerFragment.isDiyAvatar`. These references are the problem. `SdcardCheckClickListener` already calls `cameraActivity.albumButton`, and `SettingProfileActivity` is moving to `AvatarManagerFragment.isDiy`. So the handler is the piece still using names that the surrounding code does not, and it probably fails to build against the activity as it stands.

I'm only going to re-point references. I'm not changing logic. The album pair becomes `albumButton`/`secondaryButton`, in line with `AlbumClickListener`. `mIsMultiSelect` becomes `multiSelected`, `mPaused` becomes `isPaused`, and the editor view becomes `previewImage`. The avatar slot and its placeholder become `todayRecommendView` and `cateHidePart`. The pending result becomes `pendingFaceMessage`, handled by `handleFaceMessage`. The static check `isFaceDetectionOff` becomes `isCaptureModeStatic`. The method calls move to the activity's current names: `showRefreshedTip`, `showUpgradeDialog`/`dismissUpgradeDialog`, `refreshWatermarkSelection`, `showLoadingPhotoDialog`/`dismissLoadingPhotoDialog`, `setOrientation2`, `showCompelShareDialog`, `finishWeixinShare`, `handleUriParams`, `setThumbOffscreenLimit` and `hideScanning`. Both avatar-manager cases set `AvatarManagerFragment.isDiy`.

The alternative would be to add the old names back onto the activity as aliases. That would leave two names for the same fields and methods, and the other listeners have already settled on the new ones. Updating the callers keeps a single vocabulary.

Several of these names describe something different from the old ones. Code 10038 used to "show the default entrance" and now shows an upgrade dialog. Code 20008 went from starting a capture to showing a photo-loading dialog. Code 10005/10006 went from refreshing watermark info to showing a tip. The comments in the handler still talk about the default entrance and the avatar placeholder. I need to look at each activity member to confirm it really does what its message expects. I should also probably reword those comments so they don't mislead.

Every guard should stay exactly as it is. Code 10038 still acts only when `ProxyDataManager.getInstance().pendingPicPath` is empty. Code 20008 still checks `isCapturing()` first. The orientation case still requires a changed `pendingState`, an unlocked `photoModule`, and a not-paused activity. Multi-select still recycles the old `currentBitmap` only when the flag is set, and then clears it. A null bitmap still falls back to `previousBitmap`. Code 800025 still nulls `secondaryButton` whether or not `albumButton` exists. The state-4 avatar path still null-checks both the view and the decoded bitmap before scaling to the drawable's intrinsic size. Code 800022 still calls the hide method twice on the static-mode path. I'm leaving that duplication alone here.

Outside this file, the remaining users of the old activity names have to move too. `AlbumClickListener` and `SettingProfileActivity` are already doing so. Any other reference to `isDiyAvatar` or the `bt*` fields still needs a search. The activity is also widening a few methods to package visibility, which probably supports similar direct calls from helper classes.

A test should first confirm the project compiles. Beyond that, it should pin down these behaviours. Message 10038 invokes the upgrade-dialog method only when there is no pending proxy picture. Message 800025 always clears `secondaryButton`. The avatar-visibility message shows the placeholder only for state 1. Messages 10043 and 10053 leave `isDiy` false and true respectively before starting `AvatarMgrActivity`.